The push-notification picture test opens the transparent push screen with a made-up picture address whose path names its own size. The app never builds addresses like that. The test should use a picture address shaped the way the app builds one from a push's channel and story id. It should prove that the server's real picture replaced the layout's placeholder, so it covers what users actually get.

Today pictureTypeShowsTheTitleAndTheDownloadedPictureAndCloses passes TransparentActivity an image path that encodes 300x200. The stub server draws a picture at whatever size that path names, and the test waits for a 300x200 bitmap. That proves the download path works, but only for an address shape the app never sends. A push's picture comes from GCMIntentServiceNew, which builds the address from the channel and story id. So I want the test to pass that form, an appFeed NewsImg path with channel 1463 and story 1001, which matches the ids the other screens' fixtures use.

The stub server then has to answer that path with a fixed picture instead of sizing by path; I'm making it 100x100. It probably also needs to serve other fixed fixtures, since the home list thumbnail is checked at 120x104. The wait should still insist on a BitmapDrawable, because the placeholder may itself be a bitmap. Checking the width of 100 is enough to tell it apart from the 48x48 placeholder, so I drop the height check. I'll put a comment in the test noting both sizes so the intent is clear. The layout-visibility, title and close-on-click assertions stay as they are.